The Realm lookups in the moment code pass a case-sensitivity enum called StringCase, and sibling files use other names for the same thing. These don't match the library's own type, so the calls don't line up with the Realm API. Comment and moment lookups by uuid should use Realm's real case-sensitivity value and stay case-sensitive.

Two lookups in SwitchLambda pass StringCase.SENSITIVE as the third argument to query.l. One finds an ROMomentComment by commentUuid before a transaction, and the other finds an ROMoment by momentUuid during insert. Other files in the project use different names for the same concept, including iy0.SENSITIVE, CaseSensitivity.SENSITIVE and another StringCase. I take StringCase to be a name that doesn't match the library, which is probably why it needs fixing. Realm's own enum is io.realm.Case, so I'll import it and pass Case.SENSITIVE. That keeps matching case-sensitive, as the existing comments say it must.

Sibling files also rename the query methods to equalTo and findFirst. Here I'm leaving query.l and query.o alone and changing only the enum. That probably still needs a look later, and for now l must take Case as its third argument or the file won't compile. Other files that reference the old enum need the same swap. A test should show that a uuid differing only in letter case doesn't match the saved comment or moment.